When a picker holds a mix of images and PDFs, tapping an image opens the preview at the wrong picture, or fails when the index runs past the end. Tapping an image should open the preview on exactly the image that was tapped.

In the non-PDF branch, the listener builds an ArrayList of ImageItem from imageList. It skips every entry whose isImage is false, which the existing comment already notes. It then passes currentPosition as "selected_image_position" to ImagePreviewActivity. But currentPosition indexes the full imageList, not the filtered images list. With any non-image entry before the tapped one, the preview starts on the wrong picture. If the index goes past the end of images, the preview activity probably fails, though that needs a look in the activity.

The fix is to translate the index while building the list. Inside the loop, when i equals currentPosition, I record images.size just before adding that item. That gives the index the tapped entry gets in the filtered list. This works in a single pass and avoids a second search such as indexOf on paths, which could match duplicate URLs. The selected index defaults to 0, but that only matters if the tapped entry were itself a non-image, which this branch excludes. A test should mix PDFs before the tapped image and assert that the extra points at that image's index in the filtered list.